Several SdkManager fields carry names that don't match their types: a CallbackManager is called `attribution`, a LoginManager `facebookSession`, a BillingManager `gameBridge`, an ActivityHolder `progressDialog`. Readers and tests get misled. Give them names that say what they hold, with no change in behaviour.

In SdkManager, `attribution` holds the Facebook CallbackManager, which `initAttribution` creates. `facebookSession` is a LoginManager, `gameBridge` is the BillingManager, and `progressDialog` is an ActivityHolder. LoginDialog already reads them into fields called `facebookManager` and `callbackManager`, so the mismatch is plain. I'll rename them to `callbackManager`, `loginManager`, `billingManager` and `activityHolder`. I won't add aliases, because the public fields have few callers and keeping old names would only carry the confusion forward. While I'm here I'll drop the redundant `SdkManager sdk = this` captures in lambdas, replace the magic -2/-1 with `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, and rename the `tt` parameter to `task`.

Every reader has to follow the rename. That means LoginDialog's `setupViews`, the uses of `gameBridge`/`progressDialog` inside SdkManager, and probably other classes in the package that touch the package-private `activityHolder`. Those still need a search. StartAndTrackingTest should assert `sdk.loginManager` and `sdk.callbackManager` are non-null after init. That pins the new public names, and the existing event assertions confirm nothing else moved.